When a profile shares the primary profile's addons, its hero row ignores the catalogs chosen for the hero. Other catalog settings, such as disabled catalogs and custom titles, already come from the primary. Account sync also writes the hero picks to the primary's store. Shared profiles should see the same hero catalog selections as the primary.

Right now heroCatalogSelections is built with profileFlow, so it reads heroCatalogSelectionsKey from the active profile's own store. A profile created with usesPrimaryAddons never holds hero picks, because the account sync writes them to the primary's store. The result is an empty list for those profiles. The catalog order, disabled catalogs and custom titles are treated differently: they resolve the store through addonScopedProfileId(id). Hero picks are the same kind of catalog setting, so they should go through the same path.

I'll follow the pattern used for randomEpisodeEnabled. I take activeProfileId and use transformLatest, so a profile switch cancels the old stream. Then I emit from factory.get(addonScopedProfileId(id), FEATURE).data, mapped through parseCatalogKeys. That needs the flow map import. A profile with its own addons should probably still get its own store and an empty list. The existing test needs extending: seed heroCatalogSelectionsKey in the primary's store, then assert the shared profile reads ["addon:movie:top"].